The web view screen loads the wrong page in some cases. The URL given when the fragment is created is stored in a way that other instances and recreation after a restore do not keep, so a screen can show another screen's page or the default one. Each instance should reliably load the URL it was created with. Pages should also no longer pull plain-http content into https pages, and images should show once a page finishes loading.

Right now the factory method writes the passed url into `baseUrl`. Because a static factory assigns it, it is probably a static field. That means every `WebViewFragment` shares one value: the most recently created instance overwrites it. When the system recreates the fragment from its arguments, nothing ties the URL to that instance either. The factory already builds an `args` Bundle and hands it to `setArguments`, so I put the url there under the key "url". It's the same Bundle reference, so writing it after `setArguments` is fine. When loading, I read `getArguments()` and fall back to `baseUrl` if there are no arguments or no "url" key. That keeps the default page for callers that pass an empty url.

While in the settings block, I switch the mixed content mode on Lollipop and up from always-allow to never-allow, so https pages no longer load http subresources. In `onPageFinished` I turn `loadsImagesAutomatically` back on if it is off. Something probably disables it to speed up the first load, and without this images would stay hidden. A test should check that two instances created with different urls each load their own, that recreation keeps the url, and that an empty url falls back to `baseUrl`.